The track editor frame has several local names that make its construction code harder to read than it needs to be. The combo box that picks a unit is called as if it were a text field. One button variable starts with a capital letter, as if it were a class. The help button's name is misspelled. The key handler matches on a bare hexadecimal key code instead of something a reader recognises. I want these names cleaned up so the frame reads clearly to the next person who edits it. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Today the frame builds its detail panel with a JComboBox<String> named textInput. It holds three empty strings and is added under strings[65]. Later, the add-row action listener reads the selected unit from it, and after adding the row it resets the box to the empty item. The name suggests a text field, so anyone reading the listener's "String unit = (String) textInput.getSelectedItem()" has to scroll up to find out what it really is. A name that says what the control is, unitComboBox, removes that detour and matches the neighbouring rateComboBox.

Next is AddListButton. It is a local JButton, and its capital first letter breaks the lowerCamelCase used by every other local in this block: costInput, memoText, cancelButton. I lower the first letter. It appears in exactly three places: where it is declared, where the action listener is attached, and where it is added to listDetail under strings[68]. All three must change together or the code won't compile. The same goes for absoutHelpButton, which is plainly a typo for "about". It is created through ButtonFactory.createButton, then given setSelected(false), then added to buttonPane under strings[77]. Those three uses move to aboutHelpButton.

In handleKey the switch matches case 0x11. That value is the AWT virtual key code for the Control key, and KeyEvent.VK_CONTROL is the constant the platform provides for it. The constant is a compile-time int, so it is still legal as a case label and the switch compiles the same. The branch only breaks, and so does default, so behaviour is identical either way. The point is that a reader no longer has to know that 0x11 means Control. I prefer the named constant over adding a comment, because a comment can drift from the value while the constant cannot.

I'm keeping this strictly to renames. The listener still parses its text fields with Double.parseDouble without guarding against empty input. It still converts degrees to radians by hand and still resets the rate box to Currency.SECONDS. All of that stays as it is, since reworking it belongs in a separate change with its own review. The strings[] lookups and the NON-NLS markers also stay as they are. Of the renamed variables, only the unit combo box is captured by a lambda, and it stays effectively final, so capturing it is unaffected. Nothing outside the method refers to them, so no other file needs to follow. The same kind of cleanup is going on in ConnectionManager, SliderPanel and RequestDispatcher, and this frame is just my share of it.

For edge cases, the one real risk is missing an occurrence and leaving a dangling reference. The compiler will catch that. I'll also search the file for the old names afterwards to be sure no string literal or comment still mentions them.

A test should check that behaviour hasn't moved. Filling the fields and clicking the add-list button should still append one row with the chosen unit, then clear every field and reset the unit box to the empty item. The help button should still start deselected. Sending handleKey a Control key event should still fall through to whatever follows the switch, same as before. A headless UI test may be awkward here, so a compile check plus a manual click-through of the add flow is probably the practical minimum.